On the dashboard, the profile button does nothing when tapped, and there is no claims tile, so neither My Profile nor the claims menu can be reached from the main screen. Tapping the profile button should open the user's profile, and a claims tile should open the claims menu.

Right now the profile button's click listener in DashboardActivity has an empty body. The claim-request label string is fetched, but nothing is done with it, so no claims tile exists. The grid is seeded with only two local entries, things-to-do and request status, and server menus come after them. The fix is for the profile listener to start ProfileActivity. For claims, I'll add a third local DashboardMenuItem with its own id next to the existing local ids, plus a branch in the grid click handler that starts ClaimSubMenuActivity. That keeps claims as a local tile like the other two rather than relying on the server menu response. The new id needs to stay clear of the ids that get skipped and of the ids the server sends. That is probably fine for 10105, but it's worth checking.

Because there is now one more leading tile, every server tile moves along one place. DashboardTest therefore has to expect three plus the server menus, and the leave tile sits at position 3. The tests that used to open ProfileActivity and ClaimSubMenuActivity directly should now get there through the dashboard. TeamTest's profile test clicks profile_btn and then takes the next activity. That checks the real navigation path instead of only the screen itself.